When Android destroys the map screen while the bottom menu sheet is open, for example because the process is killed in the background or the screen is recreated, the sheet does not come back properly. Restoring it can fail outright, or it returns with buttons tied to an activity that no longer exists. After recreation the menu sheet should be showing again. Tapping an entry such as "score" should close the sheet and open the matching screen, just as it does on a fresh launch.

Today `BottomNavigationDrawerFragment` takes the `MapsActivity` as a required constructor argument, `mainClass`. That works when the activity creates the sheet itself. When the framework restores a saved fragment, though, it recreates it by reflection with a no-argument constructor, and this class has none. So restoring a saved state that includes the open sheet probably fails. An activity reference also cannot go into a fragment's arguments bundle, so a `newInstance`-style factory with arguments would not help.

The smallest fix is to make `mainClass` optional, defaulting to null. That gives the fragment a usable no-argument constructor. The catch is that a restored sheet then has no `mainClass`. Its button handlers must fall back to the host activity the fragment is attached to instead of dereferencing a null reference. I still need to check each handler for this, and check whether `MapsActivity` needs to look up the existing fragment rather than create a second one. Keeping the old constructor argument means the normal path, where the activity passes itself, stays as it is.

The test should reproduce process death end to end. It builds a `MapsActivity`, opens the menu, saves instance state, and pauses, stops and destroys it. It then builds a new activity with `setup(state)` and idles so the restored dialog can show. It asserts that the latest dialog is showing, clicks `scoreButton`, idles, and asserts that the sheet is dismissed. The next started activity should be `myImpactActivity`, and I check that on the new `maps` instance, which shows the restored sheet drives the live activity and not the destroyed one. The existing menu test already has the menu-opening steps, so I'll move them into a shared `openMenu` helper that both tests use.